The list-style menu class is named CommandScreen2, and its command fields and parameters have vague names such as tCmd and iCmd. Nothing about these names says the class is the menu screen, or which soft key each command belongs to. I want clearer names for them, with behaviour left exactly as it is, so the midlet, dialog code and tests read plainly.

CommandScreen2 extends OptionList. It backs the main menu, the option menu, the headlines list and the DialogManager menu. It holds two commands, textCommand and imageCommand, and paintContent draws textCommand's label at the bottom left. Those names describe neither the role nor the position. The constructor parameters gmi, tCmd and iCmd are just as opaque, and the helper append2 has a numeric suffix that says nothing. I'll rename the class to MenuScreen, the commands to leftCommand and rightCommand, the parameters to midlet, leftCmd and rightCmd, and append2 to appendItems. This is a pure rename: constructors, the level-based numbering and the painting all stay as they are.

Every reference has to follow. That covers GMidlet's cMainMenu and cOptionMenu fields and their constructions, DialogManager.menuScreen along with its comment, and OptionList, which probably declares append2. On the test side that means the imports in AppDriver, the return type of startInEnglish and its cast, and the casts and awaits in CategoryTest and ServerErrorTest. The ServerErrorTest check that Ok after con_error returns to the same menu instance should then pass unchanged against MenuScreen.